Push notifications should keep being saved to the push history. The push receiver builds the history insert task with argument names that probably no longer match that task's constructor parameters. Without a fix the receiver fails to compile and pushes stop being recorded.

When a push arrives, the receiver wraps a `PushHistoryInsertTask` in `Observable.defer`, subscribes it on `Schedulers.io()`, and reports the result to `SuccessLogConsumer` and `ErrorLogConsumer`. The surrounding catch only covers errors thrown while setting this up, and it logs them through `BundleUtils.logError`. The task is built with Kotlin named arguments: `context`, `title`, `description` and `deepLink`. Named arguments bind to parameter names, so if the task now calls its parameters `appContext` and `deeplink`, this call site stops compiling. I should confirm those names against the task class.

I could switch to positional arguments so the call no longer depends on names. I won't, because `title`, `description` and the deep link are probably all strings, and a wrong order would compile and quietly store swapped fields. So I'll keep named arguments and only rename `context` to `appContext` and `deepLink` to `deeplink`. The local `deepLink` variable, the io scheduling and the log consumers stay the same. A test should check that a received push produces one history entry whose title, description and deep link match the payload.